The content update fragment logs re-parse progress through a logging class with an unclear, meaningless name (`a_2.a.j`). That makes the call hard to read and hard to keep consistent with the rest of the app. It should use the project's standard named logging API at the same informational level.

Inside `ContentUpdateFragment`, the `ContentUpdateObserver` callback logs "[Re-parse] Content Update Fragment Observed Progress: " plus the progress value through `a_2.a.j`, imported from `W5`. The name tells a reader nothing about the level or the target. Other classes in the app are moving the same calls over to Timber, for example `Timber.e` and `Timber.w` in the smartview and setup code. So the right move is to call Timber directly rather than wrap or alias the odd class. The call reads as an info-level log, so I'll map `j` to `Timber.i`.

The work is small: swap the `W5.a_2` import for `timber.log.Timber` and change the single call. The message text and the concatenated progress value stay exactly as they are. I should search the fragment for any other `a_2` use before I drop the import. There's no real behaviour to test beyond confirming the fragment compiles and the progress message still comes out at info level when the observer fires.